When inserting a parameter segment fails, most error paths only log the failure and then carry on as if nothing happened. The failure is never reported back to the caller. This covers malformed or invalid XML input, a corrupted register, a missing mandatory field, and a failed insert into the table. Only one branch reports the business error it builds. Every one of these failures should reach the caller as a business rule exception, carrying the error code and message key already chosen for it. Callers can then react to the failure instead of seeing it silently treated as a success.

In `executeBusiness`, each checked failure is caught, its stack trace is printed, and a key and message are built. That is either `_INVALID_XML_FORMAT` or `_CORRUPTED_REGISTER`, looked up in the bundle. Then `Exception_helper.convertToCenBusinessRuleException` is called with `_ERROR_BUSSINES_CODE`. The result of that call is thrown away, so the catch block simply ends. The same pattern appears in the catch block that handles a failed insert, using `_CANT_MAKE_ACTION_IN_TABLE` formatted with `_INSERT` and `_TABLE_NAME_SIM`. It also appears at the end of the helper used for the missing-mandatory-field case. That helper calls `object.rollback()` and then converts without throwing. The method's own comment admits that only one branch actually throws.

The cause is that the helper name reads like it raises the exception itself, when it probably just builds and returns one. If it threw internally, the one branch that already works would not need its own `throw`, so returning is the likely behaviour. I still need to confirm that its return type is `CenBusinessRuleException` or at least a `Throwable`. The fix I prefer is to put `throw` in front of each call. That keeps the codes and keys exactly as they are and simply surfaces the built exception. I could instead make the helper throw, but that would change its contract for every other caller in the project. Throwing the return value at the call site stays local to this class and also satisfies the compiler's reachability checks. I am also updating the comment in `executeBusiness` so it says every branch now throws, with the missing-field branch doing it through its helper.

Once these changes are in, any code that used to run after a swallowed failure no longer runs on those paths. Any later commit, any success result, or any further processing in the insert method should be checked to be sure nothing depended on falling through. In the missing-field helper, the rollback still happens before the throw, which is the ordering I want. I need to check that the insert method and the helper both declare `throws CenBusinessRuleException`, or whatever the converter returns. If they do not, their signatures need widening so the code compiles.

Tests should drive each failure path and assert three things. First, a `CenBusinessRuleException` reaches the caller. Second, it carries the business error code, which the comment gives as -100. Third, it has the expected key: invalid XML for the format, invalid-result and missing-field cases, corrupted register for the register case, and the table-action key for the insert failure. For the missing-field path, the test should also confirm that the rollback was performed before the exception arrived.